When a Topology view is switched to a different model with setModel, the old model is emptied of all its nodes. That destroys data the caller may still need or share. Switching should leave the old model intact while the view drops everything it held for it.

Today setModel calls removeAllNodes on the old model while the view is still registered as its listener. Each delete event then runs deleteNode, which clears the node from the selection and from nodeRenderers. So the view's cleanup only happens as a side effect of destroying the model's contents. The model is not the view's to clear, since something else may own or share it. I want the view to stop listening first and then tear down only its own state. Detaching first also means nothing fires back into the view while I clean up.

After removeTopologyListener, I walk the old model's nodes by index and call deleteNode on each, then walk its links and call deleteLink. Links need their own pass because the view is no longer listening for any delete events from the old model. I still need to check that deleteNode and deleteLink touch only view state (selection, nodeRenderers, nodelist) and never call back into the model. If they did, the index loops would shift underneath me. A test should build two models, select a node in the first, and switch to the second. It should then check that the first model still has both nodes, that the view shows only the new node, and that the selection is empty.